The money and oil counters each carry their own copy of the same fade-out-and-back pulse used when the counter changes. That duplication should go, so the two counters keep their current look and cannot drift apart. Unused getters in the location and loader classes should also be dropped.

Right now updateMoneyCounter in LocationScene clears the label's actions and runs a sequence: alpha to 0.3 over 0.15 seconds, then back to 1 over 0.15 seconds. LocationHome, which extends LocationScene, does exactly the same thing for oilLabel. I want one protected static helper in the base class that takes any Actor and runs that pulse. Both callers then use it, and LocationHome no longer needs its own Actions import. Keeping the clearActions call matters. Without it, fast repeated updates would stack sequences and could leave the label partly faded. Taking Actor rather than Label lets other counters, such as diamonds, probably reuse it later.

While I'm here I'm removing getters that nothing appears to call: getSceneName, getBarrel in LocationHome, and isSpineActive in OilSceneLoader. I still need to search the project to confirm nothing calls them. A test should check that a counter update with animate set to true ends at alpha 1 after 0.3 seconds, and that with animate set to false no action is added.